The catalogue loader still relies on a standalone decimal-formatting helper and a global company-code function. The rest of the app is moving away from both: the new activities being added will read the company code from the app's company configuration. The listener that receives catalogue results is also changing its callback names, so the loader no longer matches it. The loader should use the shared decimal normalisation and company-configuration lookup, and report results through the listener's current callbacks. Karat-rate lookups, the request parameters and the one-callback-per-request guarantee must all behave exactly as they do now.

Today the loader depends on two older helpers. Karat-rate parsing normalises each karat string with FormatUtils.normalizeDecimal and uses the result as the key into the rates object. fetchFullscreen sets the "company_code" request parameter from config's company_code(). The request reports back through the listener with onResult(items) on success and onFailure() on every failure path: a body that does not parse, a Volley error, or an exception while building the request.

The need comes from elsewhere in the codebase. The new activities being added will import app.lifecycle.CompanyConfig for the company code, so the global function is probably being retired. The decimal normaliser probably now lives in app.util3.AppUtils. The listener interface's methods are being renamed to onItemsLoaded and onFinished, which will break this file unless it follows the rename. I will point both normalisation calls at the new AppUtils and take the code from CompanyConfig.getCompanyCode(). The renamed callbacks keep their current roles: success delivers the item list, and every failure path calls the no-argument one.

This file already imports app.helpers.AppUtils, so I cannot import the other AppUtils under the same simple name. I could alias the import, but writing app.util3.AppUtils.normalizeDecimal in full at the two call sites is clearer and touches only that block. Keeping the old FormatUtils import alive just for this file would defeat the purpose of the move. The company-code swap is a direct replacement. I will also update the KDoc and inline comments so they name onItemsLoaded and onFinished. Otherwise the contract "every path ends in exactly one call" would refer to methods that no longer exist.

There are edge cases to keep. Karat entries that are null or the literal text "null" must still be skipped before normalisation. The new normaliser must produce byte-for-byte the same keys as the old one; I still need to check that, or rate lookups will silently miss. A null response still becomes an empty array and reaches onItemsLoaded with an empty list, not a failure. Objects with an "error" key are still dropped. parseProduct still never throws. One thing to watch: onFinished now means failure, which the name hides. I should check that every implementor of the listener treats it that way and does not also expect it after a success.

Other code has to follow along. Every listener implementation and every other caller of FormatUtils or company_code() probably needs the same update. A test should use a fake listener that counts calls. It should check that a valid array gives exactly one onItemsLoaded, that a non-array body gives exactly one onFinished, and that a null body gives onItemsLoaded with an empty list. It should also check that the posted parameters carry the configured company code, and that a karat such as a decimal string resolves to the same rates entry it did before.